Converting dp values to pixels for drawing currently goes through the general draw-helper utility, alongside shape drawing. The conversion belongs with the dp value type, so callers should do it there and the draw helper keeps only drawing concerns. Every place that turns a dp into pixels before drawing should use the same conversion home, and the rendered output must not change.

This draw lambda takes a DrawScope. It converts a 2 dp stroke and half of CursorMetrics.width into pixels, then draws a stroke circle whose radius is inset by half the stroke. When cursorHeight's value compares strictly greater than zero, it also draws a filled circle. All three conversions call DrawHelper.toPx. The same call appears in several other draw lambdas: the indicator ring in RunBlock, the segment outline in SpanWeightDistributor, and the corner radii in DispatchFunction1. So the conversion is being moved to DpValue2.toPx in every caller in one pass, with the same argument order (scope, float) and, probably, the same density scaling.

I could leave a forwarding DrawHelper.toPx in place. That keeps two entry points alive, so I am switching the callers to DpValue2.toPx instead. Whether the old method is removed or kept still needs a check against the files not covered here. The drawCircle and stroke calls stay on DrawHelper and keep their arguments: the 0L offset, Fill.INSTANCE and the 108 flag all stay as they are. The strict greater-than-zero check on the height is not touched. A test should pin down that the stroke radius, the inset by half the stroke and the filled radius in pixels are the same at a given density. It should also confirm that a zero height still draws only the ring.